On the manual temperature screen, the plus and minus buttons do nothing when the temperature step is fractional, such as a half degree. Each click should move the manual temperature by the full configured step, so users can set values like 20.5°.

Both click handlers cast `QivivoApplication.iTemperatureStep` to int before calling `addTemperature(int)`. The minus handler casts the negated value. Any fractional part of the step is therefore dropped. With a step below one, the truncation gives zero, so neither button changes `iManualTemperature`. With a step like 1.5, only 1 is applied. The comments defend this, but the behaviour is simply lost precision. I widen the `addTemperature` parameter to double and pass the step, or its negation, unchanged.

The assignment is `iManualTemperature + degres`, not a compound `+=`, so `iManualTemperature` is probably already a double. I still need to check that. The clamping to `iMaxTemperature` and the minimum bound stays as it is. Those comparisons should still work with fractional values. Repeated half-degree additions are exact in binary, so display and equality checks should not drift.

A test should pin this down: start at 20.0°, click plus twice and minus once, and expect 20.5° on screen. After validation, the service should receive a tcons of 20.5.